Controller buttons are currently modelled by several near-identical enums spread across the feed-version packages, and they expose the bit value under different accessor names. This packet class still decodes the button-status word through one of those old per-version accessors. The project is moving all feeds onto one shared button type, so this class needs to decode buttons through that shared type. The set and order of decoded buttons for any given status word must stay exactly as it is today, so that raw-data views and other consumers notice no difference.

Today the decoding routine in this class takes the integer button-status word `flag` and builds `out`, an array of 15 `ButtonFlag` slots with a running index `i`. It checks each button in a fixed order: face buttons, then the D-pad, then the shoulder and menu buttons, then the stick clicks. A button is appended only when every bit of its value is set, tested as `(flag & X.getValue()) == X.getValue()`. The problem is the accessor. The shared `ButtonFlag` in package `packet` is the type the other packet decoders and `RawDataPane` now use, and it exposes the bit as a public final `int mask` field. It has no `getValue()` method, so this class stops compiling once it points at the shared type.

I see two ways to fix this. One is to add a `getValue()` getter to the shared enum so this file can stay as it is. I don't want that. The other `CarTelemetryPacket` and `RawDataPane` already read `.mask` directly, so a second name for the same number would bring back the same split in naming that the consolidation is meant to remove. I'll read `.mask` here as well, so every decoder uses one spelling.

I also considered replacing the fifteen checks with a loop over `ButtonFlag.values()`. The enum's declaration order does match the order of the checks here. But `values()` also returns `NONE`, whose mask is 0, and `(flag & 0) == 0` is true for every input. A loop would therefore need an explicit skip for `NONE`, or it would append `NONE` every time and overflow the 15-slot array when all fifteen button bits are set. Keeping the explicit checks leaves behaviour untouched, and `NONE` can never appear in `out`. That is the right result, because 0 means no button is pressed.

The edge cases stay the same, since only the accessor changes. For `flag` equal to 0, nothing is appended. For a word with all fifteen button bits set, every slot is filled and the array is exactly big enough. Bits above `0x4000` do not match any checked mask, so they are ignored as before. Each checked mask in the shared enum is a single bit, so the "every bit set" test is effectively a single-bit test, and the comment above the checks stays accurate. Whatever the method does with `out` and `i` after the last check is outside this edit.

Some other places need a look. This file's import of the button type probably has to point at `packet.ButtonFlag` rather than the old per-version enum. Any other callers still using `getValue()` or `getMask()` on the old button enums will break in the same way, so I need to search the project for them. The companion packet class is also switching from `DataCodecs` to `Bytes` for its int conversions, so this class may use the old codec too and needs checking.

A test should pin down the mapping and the order. A word of 0 should decode to no buttons. A word of 68 (4 | 64) should decode to `CIRCLE_OR_B` followed by `D_PAD_UP`, matching the example in `RawDataPane`. A word of `0x7FFF` should decode to all fifteen buttons in declaration order and never include `NONE`. A word with only bits above `0x4000` set should decode to nothing.